Several test classes each reach into the last-shown dialog themselves and pull a TextView's text by id. The home shell's back-button test does this too. That duplication is noisy, and it breaks with a null error instead of reading as an absent value. Dialog text lookups should read the same way everywhere, in one short call.

Right now backAsksBeforeLeaving in HomeShellTest gets ShadowDialog.getLatestDialog(), goes through getWindow().getDecorView(), finds R.id.dialog_title, casts it to TextView and reads its text. CommunityTest has its own private hint() that does roughly the same thing with null checks. ApplicationsTest and InformationPagesTest repeat the cast-and-getText inline. If there is no dialog, or no such view, the inline versions throw a NullPointerException, which makes idle-wait conditions awkward. I'm putting one helper into TestSupport next to clickInDialog. It takes a view id and returns the latest dialog's text, or null when the dialog or the view is missing. Returning null matters because idleUntil conditions in ApplicationsTest and CommunityTest poll before the dialog exists.

I considered keeping the decor-view lookup. But Dialog.findViewById should already search the window content, and clickInDialog works on the dialog directly. So for the title check here I'm dropping the decor-view hop and the ShadowDialog import. The test still has to assert the exact title "是否退出程序". It also still has to check that cancelling leaves home not finishing.